On the activity-burn analysis screen, quickly switching the date range or the "show me" toggle fires several statistics requests at once. None of them is ever cancelled, so whichever finishes last sets the displayed data. A slow, outdated request can therefore overwrite the result for the user's current selection, and the chart shows the wrong range. Only the most recent request should be able to update the screen.

Right now fetchActivityBurn launches a new coroutine in viewModelScope on every call and assigns the folded repository result straight into mutableData.value. The existing comment says it plainly: earlier requests are not cancelled, and whichever finishes last sets the result. Nothing ties a response to the call that asked for it, so an older response that arrives late wins.

I'll keep a reference to the running Job in the view model, cancel it at the start of each call, and store the newly launched job in its place. Cancelling is not quite enough by itself. If HealthDataRepository.fetchFiltered does not check for cancellation, it can still return after the job is cancelled and go on to assign the stale value. So I'll compute the result into a local first and only write it to mutableData when isActive is still true. This guards the publish step however the repository behaves. The alternative of tagging each request with a sequence number would also work, but cancelling stops the superseded work instead of only ignoring its result. Because viewModelScope runs on the main thread, cancel and the isActive check cannot interleave with the assignment. I'll update the comment to describe the new behaviour, and the HRV view model gets the same treatment.

A test should issue two fetches where the first completes after the second, for example with a controllable fake repository and a test dispatcher. It should then assert that data ends up holding only the second result, and that a failure from a cancelled request is never published either.